The callback that handles finished network requests calls methods with opaque names. It calls u() on the Hukumnama and Sangrand Hukumnama web activities, and n0(...) on the Dasam web activity's action bar. From the call site you cannot tell what these do, so the result handling is hard to follow and easy to break. Each call should use the standard, meaningful Android method instead, with behaviour left unchanged.

In task 10 (Hukumnama) and task 26 (Sangrand Hukumnama), the callback first calls u() on the activity. Only then does it deal with a null body or build the page HTML. In the Dasam branch, once the decrypted page text is there, it calls actionBar.n0("Page:" + page) before resetting pageText. Reading the context, u() refreshes the options menu and n0 sets the action-bar title. Both are probably thin pass-throughs. The rest of the project is already moving toward readable names, for example renamed fields and methods on HukumnamaActivityNew. I'll call invalidateOptionsMenu() and setTitle(...) directly, which is plain framework API, rather than just giving the wrappers new names.

I still need to check that u() and n0 do nothing beyond those framework calls. If they set extra state, calling the framework methods directly would drop it. I also need to confirm that actionBar's declared type exposes setTitle(CharSequence). Order matters. The menu is still invalidated before the null-body check in task 10. The title is still set only when the text is non-null. A test should check that after each callback the menu has been invalidated and the Dasam title reads "Page:" followed by the page number. It should also check that a null body in task 10 leaves the web view and audioUrl unchanged.